In SwitchView, the knob-path builder takes a parameter named only `f`, and its doc comment refers to "f" too. A reader has to work out that the value means how far the knob stretches toward a pill shape. The parameter and comment should say what the value means, with no change in how the knob is drawn.

Right now buildKnobPath(float f) resets knobPath and draws the left half-circle from knobRect at leftBound/rightBound, inset by half the stroke width. It then moves knobRect right by f times slideDistance and draws the right half-circle. So f is a stretch factor: 0 gives a circle and 1 gives a pill wider by slideDistance. The name `f` says none of this, and the doc comment has to explain it in terms of the letter. I'll rename the parameter to `stretch`, update both knobRect lines that use it, and reword the comment to use the new name.

This is purely a rename, in line with similar parameter cleanups elsewhere (`i` to `position`/`index`/`defStyleAttr`, `f` to `percent`). The arithmetic, the arc angles and the path closing stay exactly as they are. Callers pass the argument by position, so they need no change, though I should probably still check them. No new test is needed beyond confirming the knob still renders the same at 0, 1 and values in between.